Searching for a country by its English name in the country search list only works when the capitalization matches exactly. Typing "china" does not find "China". The search should match English names regardless of case, so users can type naturally in lowercase.

In SearchCountryFragment's filter, each PhoneHomeOwnership in mDatas is kept if its pinyin starts with the constraint, or if mCountryName or mCountryNameCN contains it. The existing comment says only the query is lowercased, probably earlier in the filter, while names are compared as stored. English names such as "China" have capitals, so a lowercased query like "ch" can't match them through contains. Pinyin passes only because it is probably stored lowercase already.

The smallest fix is to lowercase mCountryName before calling contains, so both sides are lowercase. I'm leaving mCountryNameCN alone, since Chinese characters have no case, and I'll update the comment to match. A test should check that a lowercase query finds a name with capitals, for example "chi" finding "China" or a mid-word piece like "ingdom". Chinese-name and pinyin-prefix matches should still work as before. I should also look at whether mCountryName can ever be null, because calling toLowerCase on it would fail.